In the avatar and badge drawing code, many local variables and fields have names that say the wrong thing about what they hold. A horizontal overflow is called heightByWidth, and a quadrant index is called sweepDegrees. Readers get misled and the logic is hard to follow. All of these should be renamed to say what they mean, with no change in rendering.

In FitScaler, the CENTER_CROP branch works out bounds.width() minus the scaled bitmap width and halves it to center the image horizontally. Its comment already calls this the horizontal overflow, yet the variable is named heightByWidth, which suggests an aspect ratio. In the FIT_CENTER branch, the larger bound divided by 1.414 is the side of the square inscribed in the circle, as the comment says. The code calls it diameter, and calls the rectangle it builds an oval, although the rect is a square and goes to setRectToRect as the target square. I'll rename these to horizontalOverflow, side and square. The arithmetic and the ScaleToFit.CENTER call stay exactly as they are.

The same misnaming runs through the related classes, so I'll fix them together. ArcPainter.ArcType.sweepDegrees actually holds a slice or quadrant number (1–4, or 0/1 for halves), not degrees. It becomes sliceNumber, and every reader and writer in AvatarBadgeDrawable, MatrixFactory and the pickArcType docs changes with it. In BaseShape, left/top become centerX/centerY, sweepAngle becomes angle, and label becomes text. GradientShape's minValue/maxValue become fixedRadius/fixedTextSize, and BubbleIconTask is updated to match. This is a pure rename, so behavior must not move. The shared-enum-constant mutation stays as it is. A test should pin the FitScaler matrices for known cases, such as 200x100 bounds with a 400x100 bitmap giving a -100 shift, and 141.4 bounds giving a square of side 100 inset 20.7.